The crop screen and the other editor fragments reach straight into the public fields of the shared editing models: the transform, the edit session and the filter parameters. Once those models keep their state behind accessors, this screen no longer compiles. I want it to use the models' public accessors. Straighten, stretch, mirror, rotation, scale, bounds and crop rect must behave as they do now, including the snapshot restore on cancel, the reset button and the history entry written on OK. This lets the models control their own state without breaking the editor.

Right now the crop fragment treats `ImageTransformer` and `EditSession` as plain data holders. It reads `straighten`, `percentX`, `percentY`, `mirror`, `rotation`, `scale`, `targetBounds`, `sourceBounds` and `cropRect` as public fields and assigns them directly. When it builds a history entry it sets `editType`, `filterSettings`, `overlays` and `layers` on a new `EditSession`. A few calls already went through methods: `setMirror`, `setCropRect`, `reset`, `setBounds`, `computeFitBounds`. So the access style was already mixed. The model classes are switching to accessor-based properties, and the other fragments (focus, rosy/whiten, tune) are being moved the same way. Every direct field touch in this file therefore has to become the matching getter or setter.

The work is mechanical, but the meaning has to stay the same. The snapshot taken in `onViewCreated`, the restore in `e1` and `cancelCrop`, and the copy in `copyCropParams` all depend on exactly which values move where. I keep the same source and target for each value. The only real care point is the one chained assignment in the focus fragment, where `session.editType = ...` was also used as an expression. There I compute the enum first and then pass it to `setEditType`, so the local `editType` still feeds `editable.setEditType`.

Two spots change from a raw field write to a setter that already existed. The first is the reset branch of `onClick`, where `mirror` was assigned directly and will now go through `setMirror`. The second is the OK path, where `cropRect` was assigned directly and will now go through `setCropRect`. If either setter does more than store the value, such as copying the rect or updating derived state, these paths change slightly. I still need to check both setters before treating this as a pure rename. The same goes for `getSourceBounds().set(...)` and `getTargetBounds().set(...)` with the unit rect. They still mutate the returned `RectF` in place, which only matches today's behaviour if the getter returns the backing rect and not a copy. `UNIT_RECT` is now reached through `getUNIT_RECT()`, and that needs to point at the same shared instance.

I am not adding defensive copies or changing the aliasing on purpose. For example, `copyCropParams` still hands over the same bounds objects, and the new session's overlays are still the `baseItems` list captured in `onCreate`. Changing either would be a behaviour change outside this task.

Other code outside the fragments that touches these fields, such as `CropControllerView.transformer`, history lookups like `findLatestOf(...)` and the tune item fields, still needs a look. Anything that reads the models' fields directly will break the build the same way. Fields on view or adapter objects, like `tuneItem.intensity` and `panelView.touchHandler`, are not part of the model change and stay as they are.

A test should pin down these behaviours:
- `copyCropParams` carries every field across: both bounds, mirror, rotation, scale, straighten, both stretch values and the crop rect.
- Changing straighten and stretch and then cancelling restores the snapshot values.
- Reset sets rotation to zero, straighten to 0, mirror to none and both bounds to the unit rect, and leaves stretch alone.
- The two mirror buttons cycle through none, horizontal, vertical and both as before.
- Confirming with changes pushes a CROP session whose layers list is empty and whose overlays are the captured layers.
- Confirming without changes pushes nothing.